On the My Team screen, if the very first team list request fails, every later refresh or load-more breaks, because nothing has set up the list or its adapter yet. Any later successful response should build the list as a first load would, so the screen recovers.

Right now the success handler switches on types, which is captured from the call that started the request. Case 1 keeps the server's team list as dataBean and builds myadapter around that same reference. Case 2 clears dataBean and refills it in place, and it assumes a finished type 1 load already set both dataBean and myadapter. If the first request errors or returns a non-200 code, neither is ever set. A later type 2 answer then calls clear on a null dataBean and probably crashes.

I'll switch on myadapter == null ? 1 : types, so whatever response arrives first builds the list as case 1. After that, the caller's type applies as before. I use myadapter as the test because case 1 creates it, so a non-null adapter means the list reference case 2 relies on is also in place. I'm doing the same in FragmentOrderInfo and FragmentOrderInfoTeam, which have this pattern. I'll also drop the comment saying case 2 needs a prior type 1 load. A test should fail the first load, trigger a type 2 request, and check that the list is built with no crash.